Coroutine launches across the codebase go through an opaque helper, `mav`, whose short members (`J`, `X`) say nothing about what they do. Readers of code such as the layout-change listener cannot tell that a job is being started. We want these call sites to read clearly as launch or withContext calls, with identical behavior.

In the `LayoutChangeListener`, when the page's existing `layoutJob` is non-null it is cancelled. After that, a new job is started with `mav.J(Destination.scopeOf(page), null, 0, new ScrollCardsCollector(page, null), 3)`. The arguments are scope, an optional context, a start mode, the block, and a mask, which matches a coroutine `launch` with defaults. The same cryptic `mav.J` shows up in `SleepTimerUpdateJob`, `CoroutineHost2` and the others, and `mav.X` plays the part of `withContext`. I am pointing every caller at the same operations under readable names, `Preconditions.launch` and `Preconditions.withContext`, instead of giving `mav` clearer methods. That keeps one home for the helpers.

This is a rename only. The argument order, the mask value 3 and the returned `Job` assigned to `page.layoutJob` all stay the same. The cancel-before-relaunch path is untouched. Here I drop the now-unused `mav` import. The remaining `mav` callers in other files need the same edit, or the build breaks, and the stale `mav.J` mention in the `ParticipantListPresenter` comment probably deserves an update too. A test should check that a second layout pass cancels the prior job and stores a fresh, active one.